In multi-paragraph text, the left and right edges reported for a line come out wrong for every paragraph below the first. Each is pushed sideways by the paragraph's vertical position. Horizontal line bounds should match the actual text extent regardless of which paragraph holds the line.

The two accessors that return a line's left and right edges in ParagraphLayout first turn the global line index into a paragraph-local one by subtracting info.startLineIndex. They then ask paragraph.layout for getLineLeft or getLineRight. After that they add info.top to the result. info.top is the paragraph's vertical offset within the whole layout. These values are horizontal, so adding a y offset is a units mix-up. It happens to be harmless only for a paragraph whose top is zero, which is probably the first one. Every later paragraph gets its left and right edges shifted by its y position. That would throw off things like selection or cursor bounds.

The fix is to return the per-paragraph horizontal value unchanged. Paragraphs appear to stack vertically, so there is no horizontal offset to add. The vertical accessors should keep adding info.top, and I'll check that they do. I also need to confirm that nothing that calls these methods was subtracting top to make up for the error. A test should build two or more paragraphs and assert that a line in a lower paragraph reports the same left and right edges as the same text laid out on its own.